Two of the preference stores end up in the wrong place. The bishop, equipment and plan stores sit inside the app's files directory, but the analytics session store and the structured-events queue store do not: their file names are glued straight onto the directory string with no separator. The result is a mis-named file next to the directory, not inside it. All five stores should live inside the files directory under their intended names, so they are found consistently. The selector code should also read clearly enough that a mistake like this is easy to spot.

PreferencesPathProvider is a Function0 that returns the okio Path for one preferences file, picked by `kind`. Each branch gets a ContextContainer from the Koin scope held in `$this_preferencesDataStore`, asks LibraryModule_androidKt.getFilesDirPath for the directory and concatenates a file-name suffix. The result goes to the Path companion's factory with `false`. Branches 0 to 2 use "/bishop.preferences_pb", "/equipment.preferences_pb" and "/plan.preferences_pb". Branch 3 uses "session.preferences_pb" and the default branch uses "structured_events_queue.preferences_pb", both without a leading slash.

The comment in branch 0 says the text passed to the factory is exactly the directory string followed by the suffix. Since the first three suffixes carry their own slash, getFilesDirPath probably returns the directory without a trailing one. The last two stores therefore resolve to something like the directory name with "session.preferences_pb" tacked on, which is a sibling file with a mangled name, not a file inside the directory. My fix is to add the missing "/" to those two suffixes so all five branches follow one pattern.

I could join the parts with the separator each branch already reads into a local, or resolve a child with okio's path operator. I'd rather keep plain concatenation with a literal slash. It matches the three working branches and keeps the comment true. Using the separator constant in only two of five branches would make them look different for no gain. While I'm here, I also want the references readable. Path.b, Path.Companion.a, the scope's `c`, and Reflection.a.b are unclear names. The intended members are the directory-separator constant, the companion's `get`, the scope's `get`, and getOrCreateKotlinClass. The module locals should go through their accessor getters.

Branches 3 and default both read LibraryModuleKt.libraryQualifier today, even though they serve different stores. That looks like a mix-up, so I'll point the session branch at the analytics session module and the queue branch at the structured-events-queue qualifier. These locals are otherwise unused and are probably there only to make sure the owning file is initialised. Whether these accessors exist with these names in LibraryModuleKt still needs a look.

The main edge case is existing installs. Anyone who already ran the current code has session and queue data at the mis-named sibling path. After the fix, those stores start empty at the new location. For an analytics session and an event queue that is probably tolerable, but I should check whether pending queued events matter enough to move the old file first. I also need to confirm that getFilesDirPath really never ends in a slash; otherwise the new paths would contain a doubled separator.

Other code moves with this. In the Koin factory function, the branches that build data stores pass this provider to PreferenceDataStoreFactory.createWithPath with a named produceFile argument. Scope lookups there use `get`, and drawer-state savers read `currentValue`, so the naming stays consistent across both files. For tests, I'd build the provider for each kind against a scope whose ContextContainer reports a known directory. Then I'd assert that every returned path's parent equals that directory and its name equals the expected file name. That pins down the separator for branch 3 and the default branch in particular, and checks that no two kinds share a path.